Several Robolectric tests each build their own loopback HTTP server on com.sun.net.httpserver. Every one repeats the same handler setup, port lookup and response writing. Some also install their own OkHttp interceptor to send requests to that server. This duplication is noisy and easy to get subtly wrong, such as forgetting to close streams. I want these tests to share one small test helper for serving canned answers and recording requests, so that each test reads as its intent.

Right now ConfigCenterModuleTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes a fixed JSON body with status 200, starts the server, and passes the bound port to ConfigCenterTest.redirectTo. At the end it calls server.stop(0). ServerTimeTest, DeviceBaseInfoTest and MessageCenterTest do nearly the same thing. Some of them add a 404 fallback context and a recording handler that reads the request body with a Scanner and queues "path body". DeviceBaseInfoTest and MessageCenterTest also rebuild the OkHttp client through OkHttpClientProvider.setCustomizer to rewrite the host and port. That duplicates what ConfigCenterTest.redirectTo probably already does, so I will switch them to redirectTo. I need to check that it covers their bind, unbind and receipt hosts.

I am adding a shared LoopbackServer in com.obdetro.react.modules. It has a fluent answer(path, status, body) for canned replies and record(path, queue, PATH_AND_BODY, status, body) for capturing requests. It binds an ephemeral loopback port when it is constructed, reports it through port(), and has a no-argument stop(). Starting in the constructor keeps call sites to one expression. The helper must still turn away unmatched paths with 404, because the recording tests relied on that. It must also keep prefix matching so that "/notify/" catches both bind and unbind. The existing assertions stay unchanged and act as the test of the helper: the "x" config name, the server-time difference, and the recorded bind and unbind paths and bodies.